In the Bharat QR transaction report list, rows sometimes show details that belong to a different transaction. When a transaction has no customer name, transaction id, type, amount, date or status, its row keeps whatever text was last shown in that view, because list rows are reused while scrolling. When the status is missing, the status icon from the earlier row also stays. Each row should show only its own transaction's data. A missing value should leave that field blank, and a missing status should show a neutral icon.

In bindTxnHolder, each field of the TRANSACTION_DETAILS item is written to its view only when the value is non-empty. The fields are customer name, transaction id, type, amount, date and status. The comment at the top even says so. RecyclerView recycles TxnReportViewHolder instances, so when a value is empty the view is left untouched. It still holds the text of whichever transaction it was last bound to. The status branch is worse. On the non-empty path it sets the text color, and probably the statusIcon image, depending on the status, so a recycled holder can carry over a stale icon as well as stale text.

The simplest fix that keeps the current structure is an else branch on each check. The branch sets the view's text to an empty string. For status, it also resets statusIcon to R.drawable.qm_status_icon, which I'm using as the neutral default. I'm keeping the TextUtils.isEmpty guards rather than writing the values unconditionally. toTitleCase, the amount format and formatTxnDate should probably not run on empty input, and the amount format would otherwise render a bare rupee sign. I'll update the method comment to say that empty fields are cleared.

One gap remains. In the empty-status case the text color set earlier by a red or other status is not reset, but with empty text that doesn't show. I still need to check whether bindTxn sets any of these views itself. A test should bind a holder to a fully populated transaction, then rebind it to one with empty fields. It should assert that each view's text is empty and that statusIcon shows the default drawable.